The delete-cleanup path in WidgetRefreshConsumer reuses weather classes for a job that has nothing to do with weather. CacheTask.NOOP serves as the completion callback and WeatherConsumer.IGNORE_OTHER as the error handler. This makes the code misleading. The weather classes are being renamed and reorganised, so this coupling has to go. A delete should still produce no further action whether it succeeds or fails.

Right now, after building the Completable from database.trackDao().delete(appWidget), WidgetRefreshConsumer takes CacheTask.NOOP as its completion action and WeatherConsumer.IGNORE_OTHER as its error consumer, both from app.weather2. WeatherConsumer is also the name of the per-day weather cell writer in Life4x2id2. That class is becoming WeatherWidgetUpdater, and the dao query is going from queryByDate to getByDate. So importing app.weather2 here ties an unrelated delete path to classes that are being reshuffled. For completion, the plain RxJava option is Functions.EMPTY_ACTION, typed as io.reactivex.functions.Action, rather than a project-specific no-op. For errors I'll use WeatherErrorConsumer.NO_OP from app.startup2. That consumer family already serves widget error handling, since WEATHER_ERROR is used in the preview.

The behaviour I need to keep is that nothing visible happens after the delete, on either outcome. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. I still need to check that WeatherErrorConsumer.NO_OP exists and truly swallows errors, and that the later subscribe call accepts the new types. The comment should also be reworded to match. A test should confirm that a failing delete does not crash or reach RxJava's global error handler.